The desktop grid size summary lists columns first, so 5 columns and 6 rows reads "5 x 6", while the dialog puts rows first. The summary should read rows first, as "6 x 5", so it matches what the user just picked.

On confirm, the listener copies the column picker into the profile's numColumns and the row picker into numRows, and stores both values through SettingsHelper. It then builds the summary from the profile, columns first, casting each value to int so no fractional part shows. The dialog puts the row picker first and the column picker second, under the "row" and "column" titles, so the summary order is reversed. The fix is to build the summary as rows, then " x ", then columns. I keep reading from the profile rather than the pickers so the summary and the in-memory profile stay in step.

The calling code now reads mProfile.numCols, so the listener has to use that name too. I drop the int casts, which is only right if numRows and numCols are ints; I need to check that, or the summary would show "6.0". The settings writes stay as they are. A test should confirm 6 rows and 5 columns and expect "6 x 5", columns 5 and rows 6 stored, and the profile updated. The summary shown when the page first opens probably needs a look so it uses the same order.